The language picker sheet on the login screen misbehaves when it is given a new, shorter list after the user has picked a language lower down the old list. For example, the user picks the third language, the list is then cut down to one entry, and that entry is chosen. At that point the sheet should mark the only entry as selected. It must not carry over, or fail on, the old position. The list of languages can change while the sheet stays alive, and the login flow should keep working when it does.

The sheet keeps a selected position in its adapter. When a language code is chosen, it probably finds that code's index in the current list and updates the old and new positions. If the list is swapped for a shorter one and refreshed through changeList, the stored position can still point past the end of the new list. It still refers to index 2 from a three-item list. The next choice would then try to clear or refresh a row that no longer exists. That likely throws, or it leaves getSelectedPos reporting a stale value instead of the new one.

I want the selection to be worked out against whatever list the adapter holds now. A replaced list should not inherit an out-of-range position, so the position is either reset when the list changes or bounds-checked before the old row is touched. I prefer to handle this inside the sheet and adapter rather than make callers rebuild the sheet each time the language list arrives. Rebuilding would hide the problem but not fix it. I also need to check what happens when a code is not in the new list. It should not pick an arbitrary row or fail.

A test on the login screen suite should pin this down. It builds the sheet with English, Thai and Vietnamese, chooses "vi", swaps in a list with only English, calls changeList, then chooses "en". It asserts that the adapter's selected position is 0. For this to compile, the test needs the imports for LanguageCodeBean, LanguageChooseDialog and java.util.List. It also needs the sheet to expose setList, changeList and its adapter. I should confirm those accessors exist or add them.